Several small faults in the game recording and saving. Pressing the forward button at the end of a recorded game moves the board one position back instead of leaving it at the last position. In the capture record, North's bracketed total is the value from before its reply, not after it. The diagram export leaves a table row unclosed. Worst, every save (game text, capture, CSV, HTML, diagram, position, saved screen) shows "Ulozeno" even when the file could not be written. The user should see an error instead of a false confirmation.

In OvlButtonVpred, the branch that runs when there is nothing further to step to, under the tahMax>0 guard, copies the board, both kitchens (horniPokladna, dolniPokladna) and both tuzdek fields from tahy[tah-1]. The current position is row tah, so pressing Vpred at the end of the record quietly loads the previous position while tah stays where it is. Board and counter then disagree. The fix is to read the same columns (8 to 25 for the pits, 5 and 6 for the kitchens, 3 and 4 for the tuzdeks) from tahy[tah]. That way the last position simply stays on screen. I won't touch the forward-stepping branch above it.

In OvlButtonWriteGameCapture, each line pairs row i (South's move) with row i+1 (North's reply). The comment says the bracketed totals are column 6 after South's half and column 5 after North's, but both totals are taken from row i. North's figure is therefore the kitchen before it moved, so it never shows what the reply captured. The right source is tahy[i+1][5], in both the move-number-below-10 and the 10-and-above branches. The comment needs the same correction. tahy[i+1] is already indexed for the reply's pit numbers, so this adds no new bounds concern. If a game ends on South's move, the i+1 row is probably empty and the bracket would show whatever is stored there, likely 0. That case is worth a look, but it is outside this fix.

The diagram export writes the move label row as "<tr>…</td><tr>", which opens a second row instead of closing the first. That should be "</tr>". It is a one-character fix, and browsers hide the damage, but the file is malformed.

The bigger issue is the save handlers. OvlButtonWriteGame, WriteGameCapture, WriteGameDb, WriteGameDiagram, WriteGameHtml, WritePositionHtml and OvlSaveScreen all share the same shape. They catch IOException, print to standard output, fall out of the catch, and show the "Ulozeno do souboru" information dialog. A user who never looks at the console is told the file was saved when it was not. Each catch should show an error dialog titled "Chyba" with "Chyba na vystupu souboru" plus the exception message, and then return so the confirmation is skipped. I'll keep the System.out line for anyone watching the console. I could restructure the handlers to share one helper or move the confirmation into the try. That would mean reworking seven listeners whose try blocks differ in content. An early return in each catch is the smallest edit that makes the confirmation depend on the write having succeeded. I'll treat all seven identically, so none is left reporting false success.

The tests should pin each of these. For Vpred, step to the last row and click forward once more. tah must stay at 4, the board must equal row 4, and horniPokladna must equal tahy[4][5]. For the capture file, reset, play 1 then 11, and expect the line "01. 19 (0)   21 (2)". North's 21 takes the 2 in South's pit 1, so the bracket must show 2.

For saving, drive every save button against a file that cannot be written. Check that the dialog shown is the error one, not the "Ulozeno" confirmation. The test helpers build the file names from a prefix ("Hra-", "Pozice-", "Analyza") and an extension, so the unwritable target has to match what each handler produces. That mapping still needs checking against how each listener forms its name.